The local variables that handle the "lecture" preferences in yearbook are called dateLimitPrefs and dateLimitEditor, but nothing about them involves a date or a limit. Every use opens the "lecture" preferences and writes the "monroe" marker, usually back to monroeDefault. The same misleading names appear in television and talked, where those screens set "monroe" for yearbook.onResume to check. Anyone reading the code is pushed toward the wrong idea of what these values do. The names should describe the marker they handle, consistently across all three screens, with no change in behaviour.

In yearbook there are three places that touch the marker. onCreate opens the "lecture" preferences, gets an editor, puts monroeDefault under "monroe" and applies. onDestroy does the same before calling super.onDestroy(). onResume, once resumeCount is above 1, declares the prefs and editor up front and then, in both the install and the non-install branch, writes monroeDefault to "monroe"; only the non-install branch calls finish(). In every case the variables are named dateLimitPrefs and dateLimitEditor. Nothing in these blocks reads or compares a date, so the name is simply wrong about what the code does, and the comments beside them already talk about "monroe" as a marker that decides whether the screen stays.

The cause is only naming. I want the name to say what the value is for: it carries the marker that yearbook.onResume checks. markerPrefs and markerEditor fit that. They also match the comment in television, which says yearbook keeps "bowie" as televisionMarker. I considered pulling the repeated open, edit, put and apply sequence into a helper, because the code clearly invites it: the same four statements appear in onCreate, onDestroy and twice in onResume. But that changes structure and would count as a new member. Here I am only fixing the misleading names, so I keep every statement where it is and rename in place. The duplication in onResume, where both branches write the same default, stays as well. Folding it is a separate cleanup.

Edge cases are few, since a rename does not change what runs. I need to make sure the new names clash with nothing already in scope in each method. In talked, the class already uses this.prefs for the same "lecture" file, and a local markerPrefs sits next to it without shadowing anything. That holds as long as no field is already called markerPrefs, which I should check. The preference file name "lecture", the keys "monroe" and "bowie", and the values written all stay exactly as they are. Only Java identifiers change, so stored data and other screens reading those keys are not affected.

Other files have to change too, so the naming stays consistent. television declares the same pair and writes the "bowie" value into "monroe". talked declares dateLimitPrefs early, in onCreate, and the editor later, then writes monroeValue, which it read from "sofa". I will rename both there as well, keeping their declaration positions and the odd indentation unchanged so that the only difference is the identifiers. A search of the whole project for dateLimit should then find nothing left over. It is probably worth checking any comments that mention the old names too.

Tests should show that behaviour is unchanged. After onCreate and after onDestroy, "lecture"/"monroe" should equal monroeDefault. After television starts, "monroe" should equal the stored "bowie" value. After talked starts, it should equal the "sofa" value. On a second resume of yearbook, "monroe" should be reset to the default in both branches, and finish() should be called only when install is false.